Card's fields and animation methods have misleading names. flipped marks the trick winner, fileName holds the owning seat, ready means the card may be played, and several animate methods do something other than their name says. Give them names that match their meaning, so saved-game code and tests read correctly.

RawCard copies a Card into a serializable form. Its doc comment has to explain the mismatch: winner comes from Card.flipped, owner from fileName (the seat name), and enabled from Card.ready. So I am renaming the Card fields to winner, owner and playable. That way RawCard's winner and owner assignments line up name for name, and the comment can simply point at the matching fields.

RawCard's own fields stay as they are: suite, rank, winner, owner, enabled, x, y and rotation. It implements Serializable with a serialVersionUID, so renaming its fields would change what a saved game holds. Only the source side of each assignment changes.

Every other reader and writer of the old Card names needs updating. That includes CardExchangeScreen, which sets owner on exchanged cards, plus RoundTest, TableTest and probably the code that marks playable cards. The misnamed animation methods and applyTint are being renamed in Card at the same time, so their callers need a look too.

The tests should confirm the trick's first card reports "user" or "left" as its owner, and that the playable flags match the expected cards.